The speech search result views compute page offsets with a hard-coded 4 when they refresh map markers on a page change and when they map a POI click to an absolute list position. If the page size ever changes, markers and selections go out of sync. The page size should come from one shared definition.

In MirrorCarSearchSpeechView the page-change callback calls updateMarkers(speechItems, current * 4), and poiClick computes currentPage * 4 + index before calling mPoiSelectView.onClickPosition. SearchSpeechView and MirrorSearchView have the same literal, and MirrorSearchView only carries a comment saying "four items per page". The number is duplicated in several views. It probably matches what the presenter itself pages by, but nothing ties the two together. I'll refer to SearchSpeechViewPresenter.PAGE_SIZE in every place, since the presenter owns paging state through setSuggestionCurrentPage. A private constant in each view would still leave several copies.

The presenter keeps receiving the page-relative index in onUpDatePoint, and the one-based page passed to setSuggestionCurrentPage stays as it is. All three views have to change together. A test should pin down that on page 2 with index 1, onClickPosition receives 2 * PAGE_SIZE + 1, and that updateMarkers gets current * PAGE_SIZE as its offset.